The notification push service no longer fits the rest of the client. The request library, event bus, network helper, stat manager and account APIs it relies on have been renamed or moved. Code such as the offline package service and the package change receiver already uses the new names, so this service stands out and will not build against them. It should build again and keep doing exactly what it does now: the same push request, the same stat lines, the same event subscription and the same handling of result code 1601. It should also let same-package tests drive message dispatch directly.

Right now the service implements the request callback interface under its short name `c`. It receives results through two overloaded methods both called `a`, and it reads the request code with `request.a()`. It fetches the network type through `NetworkInfoHelper.getInstance().getNetworkType()`. It registers on `getEventCenter()` with `addListener`/`removeListener` and reads the ucid straight from the application. It writes stats with `StatManager.record` and sends the push request with `getRequestManager().a(...)`. The rest of the client has moved on. The offline package service implements `RequestListener` with `onRequestResult(Request, Bundle)` and `onRequestError(Request, Bundle, int count, int errorCode)` and sends through `app.getNetManager().execute(...)`. The receivers post on `getEventBus()`. This file is the odd one out, so the fix is to bring it onto the same names, not to keep shims for the old ones.

The changes are mostly one-for-one. `c` becomes `RequestListener`. The four-argument `a` becomes `onRequestError`, and I rename its last two parameters to `count` and `errorCode`, because the old `totalPage`/`currPage` names never matched an error callback. The body stays empty, as it is today. The two-argument `a` becomes `onRequestResult`, switching on `request.getRequestCode()`, and the 1601 branch stays untouched. Event subscription becomes `getEventBus().register(EventType.FLEX_PARAM_CHANGES, this)` in onCreate and `unregister(this)` in onDestroy. I keep those two symmetric so the service never stays registered after it is torn down. The download-listener callback is renamed to `onDownloadEvent`, and its FLEX_PARAM_CHANGES handling does not change.

Network type now comes from a static `NetworkInfoHelper.getNetworkType()`, used both in `buildPushParams` for "netenv" and in the msg_request stat line. There is one spot that needs care. In onCreate the `networkInfo` field was assigned the helper instance, and it now takes `getNetworkType()`. I still need to check the field's declared type and every place that reads it, so the assignment compiles and nothing calls instance methods on what is now a network-type value. The ucid comes from `application.getAccountManager().getUcid()`. `ModelLocator` now comes from the `model.database` package. `MessageRepository` stays under `model.data.dao`.

All three stat writes switch from `record` to `addStat`: msg_request, msg_receive and msg_display. The strings stay byte-for-byte the same, including the backtick separators and trailing backticks. Whatever parses them on the server must not see a difference. The log lines next to them stay as they are.

I also widen `dispatchMessage` from private to package-private. That way a test in the same package can hand it a `NotificationMessage` directly and check the typeId 2 skip and the one-week window after "pref_init_time", without going through alarms or a network round trip. I choose this over making it public or adding a test-only hook, because it exposes the least and keeps the method's contract unchanged.

Other callers of the old names may remain in the project and still need a sweep. A test should pin down three things. First, a result bundle with request code 1601 still reaches the notification-list parsing. Second, the stat strings passed to `addStat` match the previous formats exactly. Third, after onDestroy the service no longer receives FLEX_PARAM_CHANGES events. A dispatch test through the now package-private `dispatchMessage` should cover the typeId 2 case against the default path. It should check that a displayed message is marked with `markDisplayed(msgId, 1)` and produces exactly one msg_display stat.